When a compiled class writes to a port with leros.Native.wr(value, port), the Leros output treats the written value as still on the operand stack, so the stack depth tracked after the call is one too high. Port writes should consume the value they send, just as the Java call does. Separately, nothing checks that the peephole folds actually reach the emitted assembly. The test suite should cover port reads and writes and each fold: constant stores, power-of-two multiplies, load/add, and constant compares. It should also show where folding must stop or still has no code.

In LerosAsmEmitter.emitNativeCall, rd emits "in" with the port and returns 1, because the port value is pushed one above maxStack. wr loads operandRegister(maxStack - 1), emits "out", and returns 0. Its comment says so, and it gives the same 0 as an unknown opcode. That is the bug. wr takes the topmost entry and sends it out, but since it reports no change, the caller probably keeps that entry counted as live. Returning -1 for wr matches what the instruction does, and it keeps the stack accounting inside the emitter that knows what each native does. The alternative is to special-case wr wherever the return value is used, which I want to avoid. The comment needs to say -1 too.

To pin this down I compile a small NativeIo class that reads port 3 into a local and writes it to port 5. The listing should show "in 3", the value stored to r71 and then to r40, and later a single "load r71" with "out 5" followed straight by the return TODO. If that appears, the port constant and the call have not been emitted a second time.

The fold tests use a Folds class that puts cases that should fold next to cases that must not. int x = 9 should go through peep_iconst_istore_n. x * 8 should become three add/store doublings under IShiftMul, and "load 8" should never appear. x + y should use the peephole load-topmost form, and x != 5 should go through the iload/iconst/compare fold. Branches must still meet their labels, which I check with the branch/label helper the test class uses. The rules matter just as much: x * 6 is not a power of two, so 6 is pushed and imul stays a TODO. x % 8 matches the pattern but only leaves an emitMulByConstant TODO, and x >> 8 leaves an emitShiftByConstant TODO.